The repository caches, FaqsCache among them, still import the Kotlin runtime's internal Intrinsics helper and the app.json Json parser. The project is moving these classes onto its own null-check and JSON helpers. This keeps the caches off Kotlin-internal APIs and keeps the codebase consistent.

Today FaqsCache.fromJson checks its argument with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It then builds a ChoiceList2 from Json.INSTANCE.parseArray(json). The same two dependencies appear in every sibling cache: ExhibitorsCache, ShowcasesCache, WebViewsCache, SessionQuestionsCache and the rest. So the move has to be made across all of them together, or the package ends up half-migrated.

I'll keep each call site the same shape and only point it at the project's own equivalents. That means app.collections.Intrinsics for the null check and app.json.JsonHelper.INSTANCE for parseArray. Rewriting each null check inline is another option, but it would scatter the change. The project helpers probably need to match the old signatures: checkNotNullParameter(Object, String) and parseArray(String), returning whatever the list constructors take. That still needs a look. A test should confirm that fromJson on a stored JSON array still yields the same ChoiceList2. It should also check that a null json still fails the parameter check.